Nothing today checks that each activity the manifest declares is a real Activity class in the app. A stale or misspelled entry only shows up when a tap, such as opening an alarm notification, tries to start that screen and crashes. A test should catch this beforehand.

The MainActivityTest cases only check things like the title text, so the manifest's activity list is never checked. I'll ask the Robolectric package manager for the app's own package with GET_ACTIVITIES. For each ActivityInfo, I'll load info.name with Class.forName and assert that Activity is assignable from it, using the name as the failure message. I prefer this to a hand-written list of expected activities, which would drift from the manifest and miss exactly the entries that go stale.

The names come back fully qualified, so relative manifest names should resolve. A missing class fails through ClassNotFoundException rather than the assertion. Class.forName also runs static initializers, which is probably harmless here. The activities array would be null if nothing were declared, but MainActivity is declared. I still need to check that the test class already imports assertTrue and android.app.Activity.